The QR scanner screen is incomplete. Its body and top bar are referenced but never built, and the scan activity still calls the screen with outdated parameter names, so the feature does not work. Separately, when the scanner is reopened with an error in the `extra_qr_error` intent extra, the user never sees that message.

The screen should show the instruction text, a square camera view with corner brackets and a scanning line, or an example code when there is no camera. AirData codes should open at once. Other codes should show the invalid-code label. A passed-in error should appear below the camera.

`ScanQrScreen` already does its setup. It reads the context and inspection mode and holds state for the scanned data, camera availability, whether the camera started, and whether to show the invalid-code label. It then hands all of that to `ScanQrScreenContent` and probably to a top bar composable, but neither is defined here. The activity is out of step too. It passes `preview`, `onQrResult`, `requestPermission` and `onBack`. It calls `cameraHelper.startCamera` with `lifecycleOwner` and `onError`. It also already passes `error`, which the screen doesn't accept. So the work has three parts: write the missing pieces, add the error parameter, and align the call sites.

For the top bar, a thin wrapper over `CompactTopAppBar` is enough. It takes the title, falling back to an empty string, and the back callback. The content composable gets the full argument list the screen already builds, with `error` added at the end. I'm adding `error` to `ScanQrScreen` with a default of null. The preview function passes its arguments positionally and stops at `elevation`, so a trailing defaulted parameter leaves it untouched.

The main decision is how to handle a detected code. Codes arrive from two places: `CameraPreview`'s `onUrlDetected` and the `url` parameter passed in from outside. I'd rather not duplicate the logic, so I'm writing one `onCodeDetected` lambda and using it for both. It ignores null. It stores the value in `qrCodeData`, which probably drives `showInvalidQrCodeMessage`. If `airDataPattern` finds a match, it fires a long-press haptic and calls `onOpenBrowser` with the parsed URI. The external url runs through a `LaunchedEffect` keyed on `url`, so it fires once per distinct value instead of on every recomposition. The camera can report the same code many times. The activity already guards against that with `hasOpenedBrowser`, so I'm not adding a second guard here.

Layout: a scrolling column with 16dp padding. It adds a 56dp top offset only when the top bar is shown, so content doesn't sit under it. Then comes the instruction text, then a `Surface` with rounded corners whose shadow uses `elevation`, holding a square black box. The camera preview is drawn only when `hasCamera` is true and both `cameraHelper` and the provider future are non-null. The activity's fallback path passes `cameraHelper = null`, so that path shows the example drawable at 60% size instead. `cameraStarted` is set from a `SideEffect` while the preview is present. If the camera becomes unavailable, `onFinish` runs, which the activity maps to `finish()`. The brackets and the invalid-code label are drawn over whichever image is showing.

For the error, null shows nothing. A blank string falls back to `invalidVerificationText`, so an extra set with no text still tells the user something. Any other string is shown as-is in the theme's error colour. In the activity, the parameters become `cameraHelper`, `onOpenBrowser`, `onFinish` and `onBackPress`. The `startCamera` arguments change to `context` and `onFailure`. That needs a check against the helper's actual signature. The `R` references for strings and the feature drawable also need checking against the imports.

Tests should cover the following:
- No error text appears when `error` is null.
- A blank error shows the invalid-verification string.
- A non-blank error shows its own text.
- An AirData-matching `url` calls `onOpenBrowser` exactly once with the parsed URI.
- A non-matching url sets `qrCodeData` but never opens the browser.
- With a null `cameraHelper`, the example image is rendered instead of the camera preview.